Code that is moving onto the shared core utilities, such as the page indicator and the new widget-sheet list, still lacks two small helpers there. One keeps a float within a range. The other converts a whole dp size to whole pixels for the current display. Without them, every caller writes its own coercion and TypedValue conversion.

CoreUtils already has an int clamp, which the position helper above uses with roundToInt, and it calls Kotlin's RangesKt.coerceIn directly for float fractions. It has no float clamp and no dp conversion, so callers must go through UiUtils or repeat the TypedValue boilerplate. I am adding a float clamp overload that just delegates to coerceIn, so the behaviour matches the existing inline uses. That includes coerceIn throwing when min exceeds max.

Overload resolution matters here. All-int arguments still pick the int version, but any float argument widens the call to the float one. The PageIndicatorView call clamp(page, 0, lastPage) probably resolves to the int version. Still, lastPage is pageCount - 1, so how the int clamp handles an inverted range needs a look.

For dpToPxInt I use applyDimension with COMPLEX_UNIT_DIP and the context's display metrics, then cast. The cast truncates rather than rounds, so a fractional result loses its remainder. 8 dp at density 2.75 gives exactly 22.

Tests should pin down that clamp(0.9f, 0.5f, 0.84f) returns 0.84f, that in-range values pass through unchanged, and that the dp conversion matches a known density.